Restoring purchases on reset does not go through the store's normal request path. Every item the account does not own yet should be asked for again through that path, without adding an item that is already pending, so a restore reliably finds earlier purchases.

Today `queueRequested` builds a `requests` list that stays empty. Its loop, guarded by `pendingCodes.contains(prefixed(request))`, never runs, so the method only restarts the queue. The restore work sits in `onReset`, which calls `addPendingCode` for each of `getPurchasableItems()` and then `queueRequested`. The duplicate check and whatever the loop does for a new request are therefore dead code, and restored items probably skip that handling.

I'll fill `requests` inside `queueRequested` from the skus of `getPurchasableItems()` and drop the direct `addPendingCode` calls from `onReset`. Keeping both is not an option: the items would already be pending when the loop runs, so the guard would skip every one of them. With this change, items already in `pendingCodes` are not added twice. An empty purchasable list still just restarts the queue. Any other caller of `queueRequested` now also asks for the unowned items again, so those callers still need a look.

A test should reset a store that has a mix of owned, unowned and already-pending items. It should check that each unowned sku is requested exactly once and that owned items are not requested.